The anchor works pager drives its pull-to-refresh layout through calls like `a`, `c`, `d`, `l` and `a_`, and a listener type `com.scwang.smartrefresh.layout.c.d`. These names are unclear and do not match the refresh library's named API, which the rest of the app is being moved onto. The pager should use that API, with readable calls for finishing refresh and load-more, enabling load-more and registering the listener. Its behaviour must not change: the same delays, the same load-more toggling, network handling and listener cleanup. Without this, the screen is hard to maintain and probably will not build against the library the app now expects.

Today every interaction with `refreshLayout` in this pager goes through short, unclear member names. `d(int)` finishes a load-more after a delay. `c(int)` finishes a refresh. `a(boolean)` toggles load-more. `a(listener)` installs a combined refresh and load-more listener of type `com.scwang.smartrefresh.layout.c.d`, and `l()` ends a refresh without a delay argument. The listener's callbacks are `a(...)` for load-more and `a_(...)` for refresh. Each takes a `com.scwang.smartrefresh.layout.a.h`. You can only read any of this by knowing the library's internals.

Other screens are moving to the library's named surface, such as `InfoPanelView`, which now uses `setEnableRefresh`, `setOnLoadmoreListener`, `isRefreshing` and `finishRefresh`. So this pager probably has to follow, both so it resolves against the same library and so the code reads consistently. I map each call to its named equivalent. `d(n)` becomes `finishLoadmore(n)` and `c(n)` becomes `finishRefresh(n)`. `a(boolean)` becomes `setEnableLoadmore`, and `l()` becomes `finishRefresh()`. The listener becomes an `OnRefreshLoadmoreListener` registered through `setOnRefreshLoadmoreListener`, with `onLoadmore` and `onRefresh` taking the `api.RefreshLayout` type.

I could split this into separate `OnRefreshListener` and `OnLoadmoreListener` registrations, as `InfoPanelView` does. I prefer to keep the single combined listener here. The pager already has one anonymous object handling both callbacks, and `onRelease` clears it with a single call. Keeping one listener keeps the teardown to one line and avoids a second listener that would also need clearing. In `onRelease`, `a((...c.d) null)` relies on a cast to pick the right overload. `setOnRefreshLoadmoreListener(null)` is unambiguous and needs no cast.

The behaviour must stay exactly as it is, so I keep every argument.
- `setWorks`, `appendWorks` and `onRequestFailed` finish both load-more and refresh with `0`. The first two disable load-more only when `showStatusLayout` is true.
- In `onLoadmore`, when offline, `checkNetwork` has already shown a toast, and load-more finishes at once.
- When online and `programController.isAllLoaded()` is false, the handler calls `loadMore()` and finishes load-more after `2000`.
- When everything is loaded, it finishes at `0` and disables load-more.
- `onRefresh` finishes refresh after `2000`, re-enables load-more and then calls `requestRefresh()`.
- `showNoData` still ends the refresh before showing the status layout.

I need to be careful that the parameterless `l()` really maps to `finishRefresh()` and not to a load-more call. That is worth checking against the library.

Other pages in the project that still use the short names need the same treatment; those remaining call sites still need a look. A test should pin down the following:
- Pull-to-refresh re-enables load-more and triggers `requestRefresh`.
- Load-more with everything already loaded disables further load-more.
- Load-more while offline issues no request.
- `setWorks` or `appendWorks` with `showStatusLayout` true leaves load-more disabled.
- `onRelease` detaches the listener, so no callback reaches a released pager.